The composable restart lambda ListContentComposable, and many sibling lambdas, implements an interface with an unclear name and returns an equally opaque value. It should implement Kotlin's standard two-argument function type and return Unit, so Compose and the rest of the code can use it directly and it is readable.

Right now ListContentComposable implements OC1IJML8vv from the package fKHwz5eNUd. Its invoke forwards the captured index, event, items and collapsed flag to OrchestrationItemKt.showItemList. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags, then returns K7Zz0t0qsP.oWf6dXXGn7. These lambdas take a Composer and an Int and give nothing back, which is Kotlin's Function2 returning Unit, and Compose's restart machinery probably expects exactly that type. So I point the class at kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I leave the call and the changed-flag handling alone.

I could add an adapter that wraps the unclear interface, but that keeps two types alive for one idea. Swapping the types directly is simpler. The same swap has to happen in every sibling lambda, including FormFieldsLambda, JobDocumentItem, TaskListLambda and DragHandler, so that nothing still depends on the old types. After that I still need to check for any remaining references before I remove the old types. A test should confirm that invoking the lambda returns Unit.INSTANCE and that it still forwards changed | 1 through updateChangedFlags.